The default maximum playlist age in this playlist manager is written as a raw literal, 86400000L, with a comment that spells out the multiplication. This hides what "one day" means. The default should read plainly as one day in milliseconds, and the same idea should be written the same way in the sibling playlist managers.

Today DEFAULT_MAX_AGE_MILLISECS is the bare number 86400000L. The doc comment explains it as 24 × 60 × 60 × 1000 and says it is used only when a LOAD intent has no max-age extra. The value is right, but the reader has to trust the arithmetic, and the comment can drift from the number. Android already has a named constant for this in DateUtils, so I import android.text.format.DateUtils and set the field to DateUtils.DAY_IN_MILLIS. I cut the comment down to "24 hours", since the expression now says the rest.

The value stays the same, so loading behaviour should not change. I leave the field's name and its private static final modifiers as they are. Three of the other playlist managers pass a one-day literal inline to getLongExtra, and they should move to the same constant so the codebase reads the same way. A test can assert that a LOAD intent with no max-age extra still uses exactly one day.